The camera screens each guard user input with their own differently named readiness check: isUiAvailable, isActive, isOperable, isSessionReady, isClickEnabled, isInteractionAllowed, isEnableOperation. The same goes for title setters, where the HD camera date list uses setRecordingsTitle. This makes it hard to tell whether taps and key presses are gated the same way across screens, and easy to get one wrong. Every activity should use one common guard for taps, clicks and key events, and one consistently named helper for the HD camera video-list title.

In the HD camera recording date list, onItemClick and onKeyUp both return early when isUiAvailable() is false. onKeyUp reports the key as consumed by returning true. The title is set through setRecordingsTitle() in onCreate, in the refresh path after adapter.refresh, and in cancelDeleteMode. Sibling activities do the same job under other names. The recording list uses isActive(), and its onKeyUp returns false. The baby monitor and outdoor camera screens use isOperable, isSessionReady, isClickEnabled or isEnableOperation, and login uses isInteractionAllowed. The problem is the naming drift, not any missing check.

I'm switching every call site to the shared allowQuickAction() guard and setHdcamVideosTitle(). I'm not adding yet another per-screen wrapper. Each early return keeps its current value, so this screen's onKeyUp still returns true and the recording list's onKeyUp still returns false. Only the predicate name changes. What I still need to confirm in the base classes is that allowQuickAction() keeps whatever condition isUiAvailable() checked. If it also throttles rapid repeats, as the name hints, that changes behaviour on fast double taps and should be deliberate.

Everything else must move together: the other list and settings activities, login, and the base classes that declare these methods. The old names should then disappear, so a stray call fails to compile. A test should check that item clicks and key-ups are ignored while the guard is false, and that back is still consumed in that state. It should also check that the title shows again after refresh and after cancelling delete mode.